Every settings row (switch, list, slider, float slider, colour, text, multi-select) stores a newly picked value through its own small update task, which five rows duplicate. Every row also starts that work through a separate launcher with its own scope type, not the standard kotlinx coroutines library the rest of the code is moving to. The wanted outcome is one shared way to store a row's value for all the single-value rows, started on standard kotlinx coroutines from the row's scope. A row that rejects a value must still store nothing, and every row must keep writing to the setting it writes today.

Right now `DispatchingCallback` switches on the row kind and builds a separate task for each: `BooleanUpdateTask` for switches, `StringUpdateTask` for option lists, `IntUpdateTask` for sliders, `FloatUpdateTask` for `ItemTextState`, `ColorUpdateTask` for colour pickers, `TextUpdateTask` for edit-text rows, and `SetCollectContinuation` for multi-select. Each one goes to `TaskLauncher.launch(dispatcher, null, 0, task, 3)`. The switch and list branches only launch when the row's `onValueChanged` returns true. The slider and float branches call the listener and then always launch. The colour, text and multi-select branches read the listener but never call it, and launch unconditionally.

The duplication has no purpose that I can see. The single-value tasks all take the row and the value and write the value into that row's stored setting. Only the field differs: `preference`, `pref`, or `text`. So I'll make `IntUpdateTask` generic. It takes `AbstractBase2` and `Object`, and `settingOf` picks the right `LiveValue` by the row's type. Every single-value branch then builds that one task. The name is narrower than what the class now does, but it is already in use for the slider, so I'll keep it for now. Multi-select keeps `SetCollectContinuation` because its work is a set collection, not a plain store, and folding it in would change more than needed.

The launcher change matches what is happening elsewhere. `BoundInvoker2` and `LauncherTask` now cast to kotlinx's `CoroutineScope` instead of `CoroutineScope2`, and `LauncherTask` uses `Function1` instead of `ActionExecutor`. `CoroutineLauncher.launch` with mask 3 sets both default bits, so it uses `EmptyCoroutineContext` and start mode 0, which it maps to `CoroutineStart.DEFAULT`. I'll keep passing `null, 0, task, 3` so the call shape stays the same. I still need to check that the type of `dispatcher` really is a kotlinx `CoroutineScope`. If it still holds the old scope type, every branch breaks at compile time. I also need to find any remaining callers of `TaskLauncher` and of the old per-type task classes before deleting them.

For edge cases, the switch and list rows must keep their filter: a rejected value starts no task and writes nothing. I'm leaving the branches that don't call their listener exactly as they are. That's outside this change, and I won't alter that behaviour here. `settingOf` throws `IllegalArgumentException` for a row type it doesn't know. That failure now happens inside the launched coroutine, not at construction, so a new row type has to be added to `settingOf` or it will fail when first used.

A test should check that, for each row type, dispatching a value ends with that value in the matching setting: `SwitchPreference.preference`, `OptionsItem.preference`, `SliderPreference.pref`, `ItemTextState.pref`, `ColorPickerPreference.pref`, `EditTextPreference.text`. It should also check that a false from the switch or list filter leaves the setting unchanged, that multi-select still updates `selected`, and that `settingOf` throws for an unrelated `AbstractBase2`.